The Box2D-to-sprite sync code converts body angles from radians to degrees with a bare 57.295776f. One spot explains it in a comment; the other doesn't. Readers have to know or work out that this is 180/π. I want the conversion to state its intent directly, consistently wherever sprites are rotated from body angles, with no change in rendered rotation.

In CCWorld's render sync, the region branch calls setRotation and the Playerr branch calls setRotate. Both negate body.getAngle() and multiply by 57.295776f, and only the first has a comment explaining the number. Cannon2World, which extends CCWorld, repeats the same literal in its own region and Playerr branches and in the DumkSprite rotation. The fix is to use libGDX's MathUtils.radiansToDegrees, which is already available through the gdx dependency. It names the conversion, and its value is 180/π, so on-screen rotation should stay the same.

The comment can be shortened to say the value is radians to degrees, while keeping the note that the sign is flipped because screen y points down. The negation stays untouched.

Each file needs the MathUtils import. I should also grep for any other 57.295776 uses. A test would check that a body at π/2 radians gives a sprite rotation of -90 degrees.